On the photo detail screen, tapping Share when the photo cannot be copied into app storage probably crashes or misbehaves instead of simply doing nothing. The screen also leaves asset streams and a media query cursor open after sharing, setting a wallpaper or attaching a photo. When copying a photo out to shared storage fails midway, a half-written file stays where other apps can see it. I want a failed share to start nothing, every stream and cursor released once it is done, and no partial copy left behind. The main gallery screen should behave the same way.

Today the share path in `Gallery161762_Content` opens an asset stream and a `FileOutputStream` by hand and closes them only at the end of the happy path. If the read, the write or the `FileOutputStream` constructor throws, the catch block swallows the exception with an "Ignored" comment and every stream already opened stays open. The method then probably returns null, and the `R.id.share` menu handler passes that result straight to `startActivity`. That is likely where a failed copy turns into a crash, so the handler has to check for null and start nothing.

For the streams I'll use try-with-resources: an outer block for the asset `InputStream` and an inner one for the `FileOutputStream`. Opening the output file can fail on its own, for example when the files directory is not a directory, and the input still needs closing in that case. The nested form covers that without a finally block and null checks. I'll also replace the empty catch with `printStackTrace`, so the failure at least appears in the log. The two wallpaper branches have the same shape: `am.open(path)` goes into `WallpaperManager.setStream` and is never closed. A try-with-resources inside the existing try keeps the current `IOException` handling, including resetting `wallpaperPending`, unchanged.

The attach-data branch queries a cursor to resolve `photoUri` and never closes it. The cursor can be null and is read inside an if/else. So rather than restructure that logic, I'll close it once that block has produced `photoUri`, guarded by a null check, before any intent is built. In the method that copies a photo to shared storage and broadcasts a media scan, an `IOException` mid-copy currently leaves a partial file on disk. Deleting `copyFile` in the catch means the caller finds no file rather than a truncated one. Whether the returned `copyUri` is still non-null there is something I should check in the callers.

The list screen, `Gallery161762`, has the same wallpaper stream, cursor and partial-copy patterns. It gets the same three fixes so the two activities stay consistent. It has no share-chooser path of this kind, so no null check is needed there.

For a test, I want to force the share copy to fail without mocking. Deleting the activity's files directory and creating a plain file in its place makes `new FileOutputStream` throw. The test then clicks the `R.id.share` menu item, checks that the click is handled, and asserts that no activity was started. That pins down both the null guard and the fact that the exception no longer escapes. The stream and cursor closes are harder to observe in Robolectric, so I'll leave them to review.